Across the codebase, callback and continuation types use an unclear type name, `rba`, where Kotlin's unit result is meant. This hides intent and breaks interop with Kotlin signatures. Callers such as `BackendChoiceAdapter`'s click callback should be typed against the real Kotlin `Unit`.

`BackendChoiceAdapter` keeps an `onItemClick` field of type `Function1<String, rba>`. Its constructor takes `Function1<? super String, rba>` and casts it into that field. The name `rba` is unclear. Judging from sibling classes that return `rba.a` from lambdas, it plays the role of Kotlin's `Unit`. So the adapter's public constructor carries a type that Kotlin callers passing an ordinary `(String) -> Unit` lambda probably can't line up with cleanly.

I'll import `kotlin.Unit` and use it in the field type, the constructor parameter and the cast. The diff callback and view holder stay as they are. I'm not renaming or wrapping `rba`, because the same substitution is going in across many classes (`BasicTextKt`, `FareController`, `LogEntryStore` and others). Returns of `rba.a` become `Unit.INSTANCE`, so the whole codebase should agree on the standard type. Every construction site of `BackendChoiceAdapter` still needs a look, to make sure the lambdas it passes in return `Unit`. A compile of the module plus a click test that checks the callback receives the item id would pin this down.